The French text for UNSUPPORTED_OPTION (IXFA004E) comes out wrong: the apostrophes in "L'option" and "n'est" disappear when the message is displayed. It should show its apostrophes correctly, as the other French messages do, so French users see proper text.

Every other entry in MFSResourceBundle_fr writes an apostrophe as a doubled quote, for example "s''est", "n''est" and "n''a". That is the escaping MessageFormat-style formatting needs, because a single quote opens a quoted section. UNSUPPORTED_OPTION is the only entry that uses single quotes. If it goes through the same formatting path, which the {0} placeholders in its neighbours suggest, the quote after "L" probably starts a quoted span that ends at the quote in "n'est". Both apostrophes are then dropped. This entry has no placeholder, so nothing else is affected.

The fix is to double both apostrophes so the entry matches the rest of the bundle. I won't special-case the lookup code to skip formatting for argument-free messages. That would make this one entry behave differently from the others.

A test should format UNSUPPORTED_OPTION from the French bundle and check that the output contains "L'option" and "n'est". It would be worth checking the other locale bundles for the same unescaped quotes.